The inbox fragment still casts every `findViewById` result explicitly, for example `(EditText)`, `(RecyclerView)`, `(LinearLayout)` and `(SwipeRefreshLayout)`. Since `findViewById` became generic, these casts are redundant: they clutter the code and trigger lint "redundant cast" warnings. The fragment's view lookups should read cleanly with no behavior change.

In `intilize`, the fragment looks up `search`, `rec_inbox`, `ln_empty_events` and `msg_linear` from the inflated view. Further down it looks up `mSwipeRefreshLayout`. Each lookup wraps `v.findViewById` in an explicit cast to the field's type. With the generic `findViewById`, the return type is inferred from the field the result is assigned to. That makes the casts redundant, and lint flags them.

I plan to drop the casts and assign directly. The other option is to replace the lookups with view binding. That is a bigger change: it touches the layout setup and the fields, and the goal here is only to tidy up. Because the inference comes from the field declarations, those declarations have to keep their concrete types. The runtime behavior is the same as before. A mismatched view still fails with a ClassCastException at the assignment. There is no new logic to test. It is enough that the fragment still inflates and that search, the list, the empty state and pull-to-refresh work as they did.